The mediation adapter listener proxy packs its interface arguments with an opaque helper call, `ea.e`, so it is hard to tell what goes into the parcel. Those writes should go through a clearly named, shared parcel-writing utility. The wire format must stay exactly the same, so the remote side keeps decoding the calls correctly.

Today the proxy methods in `ll`, such as `B2` and `N1`, get a parcel from `h0()`, write the listener binder with `ea.e(parcel, listener)`, and then send it through `V1` with a fixed transaction code (16 for `B2`, 10 for `N1`, where the string follows the listener). The name `ea.e` is unclear and says nothing about what it writes. I want these calls to go through `ParcelWriter.writeInterface` in the `binder` package. It states its intent and can be shared by other proxies, so I am not renaming the helper in place.

The catch is byte compatibility. `writeInterface` must write exactly what `ea.e` wrote, probably a strong binder that is null when the listener is null. It must add no extra header, so the receiver still reads the string in `N1` at the same position. I still need to check the other methods in this class, and the other proxies that call `ea.e`, and switch them the same way. A test should compare the parcel bytes from both helpers for a non-null listener and for a null one.